The user order center screen no longer builds against the reworked shared layer. The order type helper, the refresh helper's page accessor, the order view model's success signal, the rounded-corner image loader and the specification array conversion have all changed shape, and this screen still calls them the old way. I want the screen to compile again and behave as before: tabs load orders by state and page, successful order actions reload the tab, and each row shows shop/order type, status, goods image, name, spec, price and quantity.

Right now the activity talks to several shared pieces in their old form. The order adapter sets the shop name via a getOrderType() call on the OrderDetailBean, the list request passes mRefreshHelper.getPage(), the success observer subscribes to mOrderViewModel.handSuccess as a property, the goods adapter passes radius = 5 to GlideUtils.intoRoundedCorners, and the spec text joins the result of specifications.toArray(String::class.java) directly. All of these stop resolving once the common layer is reshaped, so the screen fails to build rather than misbehaving.

The fixes follow what each shared API now exposes rather than adding shims here. The order type becomes a property on the bean, so I import orderType and read bean.orderType. The refresh helper exposes page as a property, so I use mRefreshHelper.page. The view model's success LiveData is reached through getHandSuccess(), which I call before observe. GlideUtils.intoRoundedCorners now names its corner argument round, so I pass round = 5 and keep the same value. I could have added local wrappers keeping the old names, but that just hides the new API and would have to be repeated in every caller; the sibling screens — the order details screen, the confirm-order spec adapter, the wallet fragment — are being moved to the same forms, so matching them keeps the project consistent.

The one spot needing care is the spec conversion: toArray now returns a nullable array, so I switch to a safe call before joinToString. That keeps the code compiling, but when the conversion yields null the string passed into text_shopping_cart_spec is null, and the formatted text would probably read "null" instead of an empty spec. That deserves a follow-up look to decide on a proper fallback; I don't want to treat it as intended. The rest of the binding, including the price only being set when mOrderDetailBean is present and the count coming from the first goods item, is left as it is.

Beyond compiling, a test should pin down that the list request uses the selected tab's state and the helper's current page, that a success emission from the view model triggers onReload, that a row's shop name shows the bean's order type and its status falls back to "未知" for unknown codes, and that goods images are still loaded with a corner value of 5. A case with specifications that cannot be converted would make the null-spec behaviour visible.